Several classes in the viewer have names that say nothing about what they do. The yes/no exit confirmation is called DisplayableWrapper, the list of document properties is called DocumentState, and the form that shows one property's value is called RenderState. Similar misnamings affect the format and language classes. This makes the code and the UI tests hard to read. The classes should be renamed after their actual roles, with behaviour left exactly as it is.

Today, pressing Exit shows a Form subclass named DisplayableWrapper. Its comment calls it a yes/no confirmation form whose subclasses decide what confirming does. "Document info" opens a List named DocumentState that shows property names and values. Selecting a row calls showDetail, which fills a Form named RenderState with the property name as title and its value, then sets previous so Back returns to the list. None of these names says what the screen is. The tests in MSViewerTest and WordViewerTest wait on these class types, so the tests carry the same misleading names.

I'm renaming the types to ExitConfirmForm, DocumentInfoList and PropertyForm. I'm also renaming FileFormat to CompoundFileHeader, with its field current becoming recognizedFormat, and LanguageBundle to Locale. I'm keeping the accessors getDocumentState and getRenderState and the instance fields documentState and renderState as they are. Renaming those too would spread the change into more call sites than I need right now. Local variables in showDetail and FileOpenDialog get names that match the new types. The new Locale collides by simple name with java.util.Locale, so any file that uses both probably needs a qualified reference; I still need to check for such files.

The tests should change only in the types they wait for. The exit flow should wait for ExitConfirmForm, then test both "No", which returns to the file dialog or the text widget, and "Yes", which ends the app. The info flow should wait for DocumentInfoList and PropertyForm and assert the same titles and values as before. If every assertion still passes, the renaming hasn't changed any behaviour.